Logging in the disk cache, and in related classes such as the template ad bridge, goes through the generic Log2 helper. We want these call sites moved to the logger that writes everything under one fixed tag. Then cache messages like "PingerDiskCache … get for key = …", "Unable to create cache dir", the delete messages and "Cache cleared." can be filtered together with the rest of the app's output. Message text, log levels and key redaction must stay exactly as they are. Only the logging entry point changes, and cache behaviour must not change at all.

Right now DiskCache logs through Log2 at every point where it reports something. The constructor logs the folder name and maximum size at debug level. The get, put and getFilePathForKey methods log the key at debug level and pass it through Log2.toSafeString first. initialize warns at warning level when mkdirs fails. Eviction logs each successful or failed file delete at verbose level. clear logs "Cache cleared." at verbose level. TemplateAdBridge has the same dependency: it calls Log2.log when recordImpression or performClick runs before the ad is initialized.

The aim is for these messages to go out under the single tag the app's fixed-tag logger uses. That logger is FixedTagLog, and it offers the same surface these sites rely on: d, w, v, log and toSafeString. So the work is a one-for-one swap of the class being called, with every argument left unchanged. I'm leaving the formatted calls alone. The "%s" patterns in initialize and in the eviction loop stay as they are, and the concatenated debug strings stay concatenated. I'm also not adding a per-class tag, since the fixed tag is the whole point. Rewording messages would make the change harder to review and would break any log greps people already use.

One detail matters. In get, put and getFilePathForKey the key is redacted by toSafeString, and it has to stay redacted. That means toSafeString must come from FixedTagLog too, and I need to confirm it redacts the same way Log2's version does. In contrast, the verbose delete messages in the eviction loop pass entry.key and toFileName(entry.key) raw. That is how the code works today, and I'm keeping it unchanged here rather than mixing a behaviour change into a mechanical swap. I also need to check that FixedTagLog.w and FixedTagLog.v take a format string plus varargs, just as Log2 does, so the "%s" placeholders still get filled in.

Around the logging calls, nothing else moves. The calls to truncateKey, the Preconditions check in put, the locking on lock, and the eviction threshold (maxSize * 0.90f) all stay. Each file needs its import updated, and any other classes still calling Log2 probably need the same treatment. Whether Log2 can then be deleted is a separate question, and it depends on whether callers remain.

There is no logic to test directly. Any existing DiskCache tests for get, put, eviction and clear should keep passing unchanged. If logging is captured in tests, the useful assertions are two: the cache messages come out under the fixed tag with the same text, and keys in the get and put messages are still run through toSafeString rather than printed raw.